On the order earnings screen, the title "订单服务收益" in the top bar does not render in black on the white bar. It should show in black like a normal readable header. A test should guard this so it does not regress.

The earnings list screen opened with "order" sets its title to "订单服务收益". That title is shown in the tv_title view of the top bar. The bar is white, and the title text probably is not black, so it reads poorly. The fix probably belongs in the shared toolbar layout or style that supplies tv_title. It may also belong in how EarningListAct sets up its bar. I still need to check which one sets the colour, because a global style change would affect other screens that use the same bar.

In EarningListActTest, the existing orderEarningsShowTheRangeTotalAndTheNewestPage test already asserts the title string. I'll add a check there that tv_title's getCurrentTextColor() equals Color.BLACK, which needs an android.graphics.Color import. Comparing the resolved current colour pins down what is actually drawn, not which resource was used. The other changes in this batch, including the picker dialog test, are separate work.